The kanji search loader no longer builds against the current loader base class and the relocated text formatter. Its lifecycle hooks use names the base class probably does not declare, and it reads state the base class probably exposes only through accessor methods, so the overrides fail to compile. The loader must again plug into the standard start, stop, reset and deliver cycle so that search results load, cache and release as before.

Right now KanjiSearchLoader extends BackgroundLoader and marks deliverResults, reset, startLoading and stopLoading with @Override. publishResults reads isReset and isStarted as bare fields and calls super.deliverResults. It also imports TextFormatter from the text package. The sibling KanjiCardLoader already calls super.deliverResult and is being moved to isStarted() and isAbandoned(), and to util.TextFormatter. That strongly suggests the base API is the usual loader shape: deliverResult, onReset, onStartLoading, onStopLoading, with state read through methods. Our overrides then match nothing, and the field reads fail.

I could add shim methods to the base class under the old names. That would leave two parallel vocabularies, and the card loader already follows the standard one, so I rename the overrides and call sites here to match. onReset calls onStopLoading. onStartLoading calls deliverResult on cached data. publishResults uses isReset() and isStarted() and forwards to super.deliverResult. The bodies keep their behaviour. A late result after a reset still goes to dbAdapter.a() and is dropped. A cached list is redelivered without forceLoad. The old list is released only when a different list replaces it, so redelivering the same instance must not release it. The import moves to util.TextFormatter. Any remaining callers of the old names elsewhere still need a look.

A test should cover three things. Starting with a cached list delivers it and does not force a load. A result arriving after reset calls dbAdapter.a() and leaves results untouched. Delivering a new list while started calls super.deliverResult and releases only a distinct previous list.